Several screen tests each check in their own way whether the SDK's current device session is previewing, and the copies differ: some guard against a missing controller and some do not. One shared check should be used everywhere, so the tests agree and stay easy to maintain.

In this pair-preview test I currently fetch the controller from FenrofenUser.getInstance().getController() and mask getStatus() with FenrofenDeviceController.STATUS_PREVIEW inline. BellCallActivityTest does the same. SingleVideoPlayActivityTest and IntercomTest each keep a private static previewing() helper that also returns false when the controller is null, while the inline copies would throw instead. I want one protected static previewing() in CloudTestSupport, since every one of these tests already extends it and it is the natural home for SDK-state helpers. I prefer that over copying the private helper into more classes.

The shared version keeps the null guard, so a missing controller now fails the assertTrue cleanly. That failure tells me no session was started. The private helpers go, and the controller and user imports go where they are no longer used. The assertions keep their meaning: the pair screen still has to be previewing before the loading view hides.